The help-and-support view models import MutableLiveData and LiveData under the cryptic aliases H_2 and G_2. That makes field declarations like ticketsListLiveData and ticketsUpdate hard to read and search. They should use the real class names so the code is clear and greppable, with no change in behaviour.

In TicketListViewModel, MutableLiveData is imported as H_2. So ticketsListLiveData is declared as H_2<ResultState<TicketListResponse>>() and ticketsUpdate as H_2<Any>(). The alias is only a rename: the runtime type is the same androidx MutableLiveData. The cost is readability. Nobody reading or searching for MutableLiveData would find these fields, and what H_2 stands for is unclear.

The fix is to import MutableLiveData plainly and write the real name at each use. I considered keeping an alias with a friendlier name, but nothing seems to need one. Most of these files do not appear to import another class with a clashing simple name, though I still need to check that in each one. The same aliasing shows up across the package: in TicketDetailViewModel, HelpSearchViewModel, SupportRequestViewModel, both FAQ view models and HelpfulTipsViewModel, and in SupportRequestViewModel and FaqViewModel LiveData is also aliased as G_2. I'll rename them all together so no H_2 or G_2 references are left behind. Because the types are identical, the existing behaviour, such as the ResultStateHandler mapping, stays the same. A compile is the main check, and a grep for leftover H_2 and G_2 references across the project should come back empty.